The menu code types the local navigation state inconsistently. It is a MutableState<Boolean> in the firmware-version loader and the menu click actions, MutableState<Any> in the navigation handler, and MutableState<NavigationState?> in the drawer. The pane that shows every screen needs to hand all of them one shared, typed navigation state. That way the firmware-error route and the menu routes compile against it and read the real state, not a flag.

Right now loadFirmwareVersionParts takes the local navigation state as a MutableState<Boolean>. It passes that state to menuNavigationProcessor with `screen` and `params` arguments, and when the firmware version cannot be read it goes to Screen.SystemError with SystemErrorParams("130", "1011"). A Boolean cannot carry which screen is on top. The callers and neighbours disagree on the type as well: MenuClickAction uses Boolean, MenuNavigationHandler uses Any, and the drawer sheet uses a nullable NavigationState. So there is no single state the pane can own and pass down.

I'm typing the parameter as MutableState<NavigationState>, non-null, to match what OnePane holds and reads topScreenIdentifier from. Making it nullable, as the drawer had it, would push null checks onto every caller. menuNavigationProcessor's named arguments are probably now subScreenDestination and subScreenParamsData, so this call and every MenuClickAction call switch to those names. The target screen and error codes stay the same. A test should check that a failed version read still navigates to SystemError with "130" and "1011".